Page size 20 is hard-coded all over the app: in the requests for later pages and in the checks that decide whether load-more has reached the end. Changing the page size today means finding every literal 20 by hand. I want one shared value that all of these screens use, so the page size stays the same everywhere.

In MotherCourseCateIndexActivity, both the first-page and later-page handlers compare result.courseList.list.size() against the literal 20. When the size is below 20 they call adapter.loadMoreEnd(). On a later page, a full 20 calls loadMoreComplete(). The same literal appears elsewhere as the page size sent to the server, for example in integralMallIndex(requested, 20) and motherCourseIndex(requested, 20). The risk is that the size requested and the size checked drift apart if someone edits only one. For example, requesting 10 while still checking against 20 would end load-more after the first page.

I will point every one of these sites at a shared Constants.PAGE_COUNT kept at 20, so nothing changes at runtime. A per-screen field would be the other option, but it would not tie each request to its matching check. Each affected file needs the Constants import. I should search for any leftover 20 that means a page size, and check that nothing else also uses 20 for an unrelated purpose. A test should confirm that exactly PAGE_COUNT items keep load-more enabled and that one fewer ends it.